HelpTest gets its Context from androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric's own APIs. This test should get the application from Robolectric alone, so the unit tests do not depend on the androidx test core library and keep building and running.

loginRecordLivesInTheDefaultPreferences takes its Context from ApplicationProvider.getApplicationContext(). It then calls Helper.saveLogInfo with false and with true, and checks Helper.isLoggedIn(null, context) after each. The test already uses Robolectric, RobolectricTestRunner and ShadowDialog, so RuntimeEnvironment.getApplication() gives the same Robolectric application without the androidx import. That import is probably the only reason the test needs androidx test core. I could add that library to the test dependencies instead, but that means one more dependency for one call. I could also build an activity with Robolectric and use it as the context. I won't, because the test is about the default preferences tied to the application, and an activity context would blur that.

The assertions stay as they are. The false-then-true round trip through default preferences is the behaviour to pin down, with a null activity passed to isLoggedIn. Other tests and the build file still need a look to see whether anything else relies on ApplicationProvider.